The symbol-key test in MajinControllerTest checks the keyboard in isolation: it taps keys against a bare edit field and asserts on a recorded list of "primary"/"secondary" mode strings. It never checks what a user actually sees. Rework it so it runs the real flow: swipe the search panel up over the launcher desktop with handwriting chosen, switch to symbols, enter one symbol, and confirm that exactly that symbol lands in the panel's query field. Coming back from the symbols page must add nothing. The test should catch regressions that only show up inside the launcher.

Today symbolKeySwitchesToSymbolsAndBack taps key 16385, checks that the last entry in `modes` is "secondary", taps 53249 with "@", and expects `edit` to hold "@" with the mode back at "primary". After that it toggles again with 16385 and 32785 and checks the mode strings plus the unchanged text. Every assertion is made against test scaffolding, `edit` and `modes`, not against the launcher's search panel. So if the panel's query field were never wired to the input connection, or the handwriting toggle failed to install this keyboard, the test would still pass.

I want the test to run the program the way a user reaches it. First I turn on the sorting panel through SettingsStore, so the swipe-up gesture is live. Then I start the launcher with LauncherStart.startLauncher().get() and dispatch a short down/move/up sequence on the workspace container. Two moves of 50 pixels upward from y 360 should be enough to open the panel, and after that I idle the main looper for a second. Robolectric has no real input method manager. So I call onCreateInputConnection on the text_input EditText myself, which is what the platform would do when the field gains focus. Then I click iv_toggle to select handwriting, idle again, and point `root` at the launcher's decor view so the existing tapKey helper finds the keys in the real window. I probably need to confirm tapKey looks keys up from `root` rather than a private test view.

I am dropping the mode-string assertions instead of trying to capture modes from the live controller. What matters to the user is the query text. The mode switch is already covered indirectly, because a "@" tap only produces "@" if the symbols page is showing. The key sequence also has to change. I tap 16385 to open symbols, then "@" should auto-return to handwriting because the lock is off. Next comes 16385, then 32785, then 16385 again. The text must stay "@" throughout, so the round trip inserts no stray characters.

There are some edge cases to watch. If the gesture distance is too short, the panel won't open and findViewById for text_input may return null. The idle durations must also cover any open or toggle animations. The test now needs the Launcher, LauncherStart, R and SettingsStore imports, java.time.Duration, and a throws clause for the future's get().